The onDraw method of ShapeWidget uses throwaway local names, slot through slot6, for the coordinates it computes before each drawCircle or drawLine call. The names say nothing about what the value is: a disc centre, a column's x position, a band's y position. Anyone reading or changing a dial style has to reconstruct the geometry from the call arguments. I want these locals to carry names that describe their role in each style branch, so the drawing code explains itself. Rendering must stay exactly as it is. Only readability should improve.

Today onDraw switches on the dial style. Each branch sets stroke width, paint style and colour on paint, computes one float per canvas call, and passes it into that call. In case 0 and cases 1 to 3 that float is size / 2, cast to float. In the default branch it is extent / 2. The names slot, slot2, up to slot6 only number the values. The number comes from the order they appear and has nothing to do with the value's role. That is the whole problem. The behaviour is fine, but a reader can't tell that one slot is a centre used for both x and y while another is a single x coordinate for a vertical line.

I'll name each value after how it is used. In case 0 the code draws an opaque black disc and then a stroked ring on top. The existing comment already calls them the disc and the ring, so discCenter and ringCenter fit. Case 1 draws a vertical line from y 0 to extent at x = size / 2 with a stroke as wide as size, which is a filled column, so columnX. Case 2 draws a stroked circle whose radius comes from GeometryUtil.scaledOffset, so circleCenter. Case 3 draws a thin circle inset by half a stroke width toward the edge, which reads as a rim, so rimCenter. The default branch draws a horizontal line across the full size at y = extent / 2 with stroke width extent, a band, so bandY.

I considered hoisting the shared size / 2 into one local before the switch, since five of the six values compute the same thing. That would change the structure of every branch and blur which branch uses which quantity. The default branch uses extent instead, so a single shared local wouldn't cover everything anyway. I also considered reusing one local across the two draws in case 0. Keeping a separate, role-named local per draw stays closest to the current shape and keeps each branch self-contained, so I'm doing that.

Each name is declared in a switch case inside the same method, so I need to avoid collisions. Java switch cases share one block scope, and that is probably why the numbered suffixes existed. Every new name is distinct, so nothing clashes. The expressions, the integer-division-then-cast order, and the arguments to drawCircle and drawLine stay exactly the same. So do the radius expressions and the paint setup. Nothing outside onDraw refers to these locals, so no other code should need changing.

Since this is a pure rename, a test should pin down that rendering is unchanged. That means drawing each style into a bitmap, or against a recording canvas, before and after, and checking the same circles and lines appear with identical coordinates and radii. The most useful check is case 0's two concentric circles, and the default branch's horizontal line at extent / 2.